The map screen's display collector no longer lines up with the map content view library it drives. That library now exposes the meters-to-pixels conversion for zoom limits in a different form, and it has renamed the parameters for centering the view and for computing the fit-to-screen scale. The collector still uses the old helper object and the old argument names, so the map module does not build against the current library. Update the collector so that it compiles and behaves as before: the same zoom limits and the same instant, unanimated centering on the focus.

Today the collector sets the map view's zoom limits when new display data arrives. If the view is already laid out and no layout is pending, it does this right away. Otherwise it registers a layout change listener that removes itself and then does the same work once. In both places it gets `maxPixelsOnScreen` and `minPixelsOnScreen` by passing `mapMaxMetersOnScreen` or `mapMinMetersOnScreen`, together with `pixelToMeter`, into `MetersInViewWidth.toPixelsOnViewWidth`. It then converts the focus to map pixels and calls `centerOnPixels` with `scale =` set to `calcToFitScreenScale(containerWidth = ..., containerHeight = ...)`. Rotation comes from the data, and `AnimationMode.None` makes the view jump instead of animating.

The problem is the library this depends on. The meters-on-screen value now converts itself through a `toPixelsOnViewWidth(pixelToMeter)` call on the value, so the utility object import is no longer wanted here. `centerOnPixels` calls its scale argument `pixelsInViewWidth`, and `calcToFitScreenScale` takes `mapViewWidthInPX` and `mapViewHeightInPX`. Named arguments break when names change, so the collector fails to compile even though the values it passes mean the same thing. Other callers have the same kind of drift: content constructors in the content manager and an accuracy radius that now needs to be a Double in the view model. That suggests one API revision being adopted across the module.

I'll keep this a mechanical rename and not reshape the logic. One option the code invites is to pull the duplicated setup in the immediate branch and in the listener into a single private function. That would be tidier, but it would mix a refactor into a compatibility fix. I'll leave both copies, change them the same way, and keep them in step. I'll also keep named arguments at both call sites rather than falling back to positional ones. Positional arguments would survive a future rename, but they would hide which number is the view width and which is the scale, and those are easy to swap.

The edge cases stay as they are. Layout gating still depends on `isLaidOut` and `isLayoutRequested`. The listener still removes itself before doing any work, so it runs only once. The view's `width` and `height` are read only after layout, which keeps the fit-scale inputs valid. I need to check that the value-side `toPixelsOnViewWidth` returns the same type that `maxPixelsOnScreen` and `minPixelsOnScreen` expect. I also need to check that `pixelsInViewWidth` really has the same meaning as the old scale argument, and is not an inverse or a different unit. If it isn't the same, the zoom would be quietly wrong.

A test should pin down the result, not the wiring. With a view that is already laid out, emitting display data should set min and max pixels on screen to the converted meter values right away and center on the focus without animation. With a view that is not laid out, nothing should happen until the first layout. After that the same values should be applied exactly once, and later layouts should not reapply them.